When a bubble popup is rotated and pinned near the screen's right edge, its arrow sometimes lands in the wrong place. This happens when the horizontal offset pushes the bubble well off to the left. A rotated helper box with a perfectly flat edge can also produce an infinite or NaN offset and break the layout. The arrow should line up correctly in both cases.

In the right-edge branch of EOBubblePopupWindow, xOffset is computed from the screen width, and the bubble's arrow offset (bubbleOffset) is then adjusted if either of two conditions holds. The first condition already treats -xOffset as the distance the bubble has moved left and compares it with half of rotateRectW. The second alternative, however, tests xOffset > abs(rotateRectW / 2). That is the wrong sign: it fires when the bubble moves right, not when it moves far left. So the case where the arrow most needs correcting is skipped. I'm changing the comparison to -xOffset so both alternatives measure the same direction. The bubbleOffset formula and its clamp to measuredWidth - limitArrowPaddingRight stay as they are.

The helper that inverts getRotateYOffset returns yOffset / k, where k is the slope of the rect's top or bottom edge. When the angle gives a flat edge, k is 0. Float division then yields Infinity or NaN, which spreads into the offsets. A flat edge needs no horizontal compensation, so returning 0 when k == 0f is the right answer, and there is no need to skip the call upstream.

Tests should cover three things. A large negative xOffset should now shift bubbleOffset, and the result should be clamped. A large positive xOffset alone should no longer shift it. And a zero-slope rect should give 0 rather than a non-finite value.